Every SOAP call in the app builds its own "Connection: close" header list before calling the transport. Some do it with an ArrayList and some with Collections.singletonList. This is duplicated boilerplate that can drift between screens. The calls should send the same header from one shared definition, and their behaviour should not change.

Right now the delete-post-file task in NoticeUploadListDocAdapter creates a new ArrayList of HeaderProperty and adds a "Connection: close" entry. It then passes that list to HttpTransportSE.call. The same pattern repeats in HallTicketActivity, SearchActivity, VideoAdapterAdmin, FeedBackFragment and StudentInfoActivity. JobsAdapter, FavouriteJoblistFragment and SectionAdapter use Collections.singletonList instead. The headers are the same everywhere and nothing mutates them after the call. So a single immutable list held on Webservice, next to NAMESPACE and the URLs, fits better than adding another helper method. I'll call it CLOSE_CONNECTION and build it with Collections.singletonList so no caller can change it by accident.

Every call site then passes Webservice.CLOSE_CONNECTION. Each file also drops its imports that are now unused: HeaderProperty, ArrayList or List where nothing else uses them, and Collections. In this file List is still needed elsewhere, so only ArrayList and HeaderProperty go. A test should check that the request still carries "Connection: close" and that the call signature still compiles against ksoap2.